The composable in ScreenContent no longer builds against the Compose runtime and lifecycle libraries the project now uses. The Composer, composition-local, empty-sentinel, restart-scope and composable-lambda calls it makes by their long descriptive names do not resolve to those libraries' members, which use different, short names. The screen should build and behave exactly as before against the current library surface. That means the same argument checks, the same skip decisions, the same remembered back handler and the same restart wiring. Other screens are being moved to the same surface in step.

Today the method opens a restart group with startRestartGroup and fills the three dirty slots. Those are screenType via changed or changedInstance depending on bit 8, title via changed, and onBack via changedInstance. It then asks shouldExecute whether to run the body and calls skipToGroupEnd otherwise. The body reads LocalContext through consume and caches a CaptureInvoker for onBack in rememberedValue/updateRememberedValue against Composer.Companion.getEmpty(). It then calls CheckoutScaffold with a rememberComposableLambda wrapper. On exit, endRestartGroup and updateScope register the restart. None of these names match the library members the project builds against, so every call has to be moved to its counterpart there. Those counterparts have unclear short names: h, T, D, r, K, m, B, s, k, a, and b on ComposableLambdaKt.

Two spots need care beyond renaming. First, r takes its arguments in the reverse order of shouldExecute: the low bit, dirty & 1, comes first and the (dirty & 147) != 146 test comes second. Swapping them by mistake would not compile, because an int and a boolean can't be confused silently. I'll still check the order against the other screens that make the same move. Second, the lambda factory b takes only the key, the lambda and the composer. The tracking flag true and the changed value 54 that rememberComposableLambda took go away. The key 1624949421 and the TextRowContent(title, 13) body stay. The empty sentinel and LocalContext become static fields rather than getters. The bit masks, the 24584 | ($dirty & 14) flags and the trailing 2 passed to CheckoutScaffold don't change.

A test should pin down several behaviours. The body is skipped only when all three slots carry their unchanged markers and bit 0 is clear. The CaptureInvoker is recreated only when onBack's slot reports a change or nothing is remembered yet. The restart lambda is rebuilt with the same screenType, title, onBack and $changed. Other files need the same migration, plus their imports tidied, and the remaining ones still need a look.